The published-comment entity can only travel between screens and components as a Serializable. Some places need to hand it over as a Parcelable, and the comment detail screen still works with a different comment entity type from the one the publish flow returns. A comment should be passable either way without losing anything: its text, author info, like state and count, hot flag, sub-comment count, jump info, author flag, soleTag and its nested hot sub-comments. The places that already send it as a Serializable extra should keep working unchanged. Setting the soleTag on a freshly parsed comment should also be usable inline.

Today CommentEntity implements only Serializable and ICommentFloorEntity. Its setSoleTag is a void setter. In the two CommentActivity spots the entity is parsed with JDJSON, tagged with a soleTag, put into the result intent under KEY_COMMENT_ENTITY, and passed to the comment observers. A Parcelable consumer cannot take it. CommentDetailActivity also imports the CommentEntity from the common widget package rather than this one, so the two screens disagree on the type.

I'll make the class implement Parcelable alongside Serializable rather than replacing Serializable. Existing readers probably still use getSerializableExtra, and dropping Serializable would break them silently at runtime. Once the class is both, Intent.putExtra(String, CommentEntity) becomes an ambiguous overload. So each existing call site gets an explicit cast to java.io.Serializable, which keeps the current behaviour for those extras. Other call sites that put this entity into an Intent or Bundle also need a look for the same ambiguity. I'll switch CommentDetailActivity's import to this CommentEntity. I'll also have setSoleTag return this so a parse-and-tag step can be chained. Callers that ignore the return value are unaffected.

For writeToParcel I'll write every field in a fixed order, and the CREATOR will read them back in the same order into a new instance. The booleans isZaned, isHot and isCommentAuthor have no direct boolean write here, so I'll store them as ints 1/0. daRenAndJump is a JumpEntity written with writeSerializable and cast back on read. That relies on JumpEntity being Serializable, which I should confirm. hotSubComments is a list of the same type, so writeTypedList paired with createTypedArrayList(CommentEntity.CREATOR) handles the nesting recursively. A null list is written as a null marker and comes back as null. A non-null one comes back as an ArrayList, which should be fine for a List field. Null strings round-trip through writeString and readString.

A test should build an entity with every field set, including a non-null JumpEntity and a hot sub-comment that has its own sub-list. It should write the entity into a Parcel, reset the data position, read it through CREATOR, and check each field matches. A second test should do the same with hotSubComments and daRenAndJump null, and with false booleans. The cases I most want pinned down are field-order mistakes and a mismatched boolean encoding.